The advance-tax and self-assessment-tax challan rows in the ITR-1 and ITR-4 flows no longer build. The payment model's deposit date and amount are now exposed under capitalised names. The view holder still reads the old lowercase ones. Update it so each row again shows the BSR code, the deposit date as dd-MMM-yyyy, the challan serial and the amount.

The view holder has two bind paths, one for ITR-1 and one for ITR-4. Both read `dateDep` and `amt` from the challan model. The date is reformatted from yyyy-MM-dd to dd-MMM-yyyy and goes into `amountLabelText`. The amount goes into `totalDeductedTaxEdit`. The tax-liability calculation now reads the payment fields as `DateDep` and `Amt`, so the model's properties have been renamed to match the schema's capitalisation. That leaves this file with references that no longer resolve. `BSRCode` already uses the capitalised form, and `srlNoOfChaln` probably still compiles as it is, though that is worth checking against the model. I will rename only the two failing accesses in each path and leave the rest alone. I won't add an alias or a compatibility getter on the model, because other callers are moving to the new names anyway.

Behaviour should not change. A null model or date still reaches `reformatDate` as null. The ITR-1 serial still renders as the text "null" when it is missing, and I am leaving that as it is. The click-listener codes (0 and 1 for ITR-1, 2 and 3 for ITR-4) stay untouched. A binding test should cover three things: a row given 2023-06-15 shows 15-Jun-2023, the amount text equals the `Amt` value, and a null amount leaves the field empty.